Each group of vendor-app tests carries its own helper for typing text into a form field. Some wait for the field to be shown and some don't, so typing into a screen still opening can fail or act on a missing view. The tests should share one typing helper that waits until the field shows.

Right now Kits.type just finds the TextView by id and calls setText, with no waiting. CampaignScreens, Steps and PaymentLinkTest have the same bare version. The service-requests Screens asserts that the view is not null, and another Screens waits until the view is shown. When a form opens slowly, or a dialog is still closing, the bare versions can hit a null or hidden field. So how reliable typing is depends on which package a test lives in. I am putting a single Backend.type next to Backend.await and Backend.click. It waits until the field is non-null and isShown, then sets the text.

In this class, fill drops the local helper and calls Backend.type for the name, mobile and model fields. KitRulesTest, which called Kits.type, switches to Backend.type. I remove the other package copies and change their callers the same way. The callers in the files I haven't gone through still need a look. The Screens version that waited also idled the looper before tapping. That idle belongs to clicking and stays in click. A test should pin down that typing into a field that is slow to show still lands, and that fill still picks the model.